AddSongsTask no longer compiles against the rest of the app. It still refers to the song model by its old plural name and imports ActionHelper and ThreadUtils from packages that have been renamed. It also calls an ActionHelper method that other callers no longer use. The task should build again and keep behaving as it does now: save the songs, send the tracking ping, hide the dialog and show the toast.

Today AddSongsTask takes each Song in callback.songs and builds a SongsInfoBean from it, setting uid from callback.user, an empty expandStr and the placeholder id -12345. It then saves the list through localdata.SongListHelper, calls ActionHelper.track with CommonConstants.helpUrl, hides the loading dialog and posts AddSongsToastTask to the main thread. The model, the helper packages and the tracking call have been renamed across the project. Sibling code now imports SongInfoBean, uses tracking.ActionHelper and json.ThreadUtils, and calls ActionHelper.send. This file is still on the old names, so it breaks the build.

I'm only changing references here, not logic. That means the SongInfoBean import and the list and element types, the two import paths, and track becoming send. Probably SongInfoBean keeps the same fields (uid, expandStr, id and the rest), but I should confirm that before relying on it. I also need to check that SongListHelper.saveSongs now accepts a List<SongInfoBean>. The unchecked cast of callback.songs stays as it is. A build plus a test that runs the task and asserts the saved beans carry the user's uid would pin this down.